The alarm clock screen's view model keeps its observable state (the alarm list, ring, wake-up and dismiss events, and the data-loading state) in fields typed as PlayerMutex. That type does not describe what these fields are for. Screens observing the alarm list or alarm events need a standard, lifecycle-aware observable value holder: one they can observe from a fragment or activity and post updates to. The alarm view model should expose these streams as ordinary Android observable state, so the UI can react to alarm changes in the usual way without depending on an unrelated player type.

Right now AlarmClockViewModel declares mutableAlarms, alarms, ringAlarm, wakeUpAlarm, dismissAlarm and dataState as PlayerMutex, and the constructor builds each except alarms with new PlayerMutex(). The alarms field is simply another reference to mutableAlarms. By their names these fields carry state and one-off events for observers: the alarm list, alarm ring, wake-up, dismissal and the loading state. PlayerMutex is an odd type for them. The list-change lock is already handled separately by the loading field, which is a kotlinx coroutines Mutex, so these fields are not what guards concurrency.

The natural fit is androidx.lifecycle.MutableLiveData. The view model extends ApplicationViewModel, so it is already in the lifecycle world. MutableLiveData also gives observers lifecycle awareness and the setValue/postValue split that background alarm work needs. I'm keeping the field names, keeping alarms aliased to mutableAlarms, and keeping the raw, untyped declarations. That way callers that read these fields keep compiling as long as they only use observe-style and value-setting calls. Adding generic type parameters would be nicer. I'm holding off because I'd first have to confirm what each stream carries, and the raw types elsewhere in this file suggest callers don't expect them yet.

Other files change too. Every place that calls methods specific to PlayerMutex on these fields needs a look, along with every fragment or activity that observes them, so they move to LiveData's observe, setValue and postValue. Any update coming from a coroutine or a background thread should use postValue. The loading Mutex, the snooze options set (the 60, 300, 600, 1800, 3600 and 5400 second durations), the lazy stores and the retention lazy all stay as they are.

A test should pin down two things. First, alarms and mutableAlarms are the same instance, so a value set on one is seen by an observer of the other. Second, ringAlarm, wakeUpAlarm, dismissAlarm and dataState each deliver a posted value to an active observer. Using an instant task executor rule keeps those checks synchronous.